Several activities still wrap the selected model in redundant casts when putting it into the Bundle, and one handler carries an unneeded unchecked-warning suppression. These clutter the code and hide real type problems. The hand-off to the detail screen should compile cleanly without changing behaviour.

In the search activity's item-click handler I build a Bundle and call putSerializable("model", (Serializable) list.get(arg2)). The list is a typed List, so list.get already returns the model type. That type probably implements Serializable already, which would make the cast redundant. It is the only reason java.io.Serializable is imported here, so the cast and the import can both go. The same pattern shows up in SearchActivity. In SuffererListActivity the cast is to GetUsersResponseModel, and the handler there has a @SuppressWarnings("unchecked") that may no longer be needed.

I am relying on the compiler, not adding an explicit interface check. If the model class ever stopped implementing Serializable, the call would fail to compile, which is better than the cast failing at runtime. I still need to check that the list element type really implements Serializable in each activity before I drop the casts. Runtime behaviour should not change: the same object goes in under the same "model" key, and the position mapping stays as it is. A test should confirm that tapping a search result opens the next screen with the "model" extra set to that row's object.